The Javadoc comments in FormatInputs, and in related classes such as DragDropAdapter, are written in Chinese. Contributors who don't read Chinese can't follow what each dialog input vector holds. The comments should be in clear English and keep the same meaning and detail, including the order of the vector elements, so the code is easier to maintain.

FormatInputs builds the input data for the font, paragraph and page format dialogs from the current document. Its Javadoc is in Chinese, and that text is the only place the layout of the returned vectors is written down. dropCap says whether hanging is unavailable because the paragraph is in a table, then gives the font, position, lines dropped, distance from text in points, a placeholder, and the pattern row and column. When the first character of the caret's paragraph has no drop cap, the defaults are that character's font and 3 lines. enclose says it returns the text, style and enclosure, and the text is the selection or the enclosed character at the caret, or empty when there is none. Anyone who can't read Chinese loses this information.

I'll translate each comment in place, closely, keeping the element order, the "-" placeholder, the unit (pt) and the default of 3 lines word for word. A looser summary would lose the positional contract that callers index into. Only comments change, so behaviour is identical. Nothing needs a new test beyond checking that the project still compiles. Other files, such as DragDropAdapter, get the same treatment. Any remaining Chinese comments elsewhere still need a look.